Each package of our Robolectric screen tests has its own base class, and each carries a private copy of the same helpers: resetting the module tool singletons and the login aspect between tests, finding views by id name, typing into search bars, waiting with a timeout, tapping shown text, picking from selector dialogs, closing screens. The copies have drifted. Each base resets a different set of singletons, so state can leak from one test into the next depending on which package a test lives in. The expert-group base should use the same shared behaviour as the others, so all bases reset and interact with screens identically.

The expert-group base class, ModuleScreens, does all of this itself today. In application() it walks five tool classes by name and nulls every static field whose type is the class itself. It then injects the CheckLoginAspect through DaggerCheckLoginComponent with the current app component. Beside that it has its own extras map builder, a reflective call to LPRouter.go, a closeScreens that pauses, stops and destroys each opened controller while swallowing RuntimeException, and a login that fills edt_phone_number and edt_password and clicks btn_login. It also carries view lookup by identifier with an assertNotNull, a recursive EditText search for search(), a 500-round waitFor that sleeps 20 ms between rounds and fails with the visible texts of the last screen, text finding for shows() and tap(), and a ListView walk for choose().

The course and news bases hold near copies with different details. The course base resets only UserInfoTool and sets the aspect's userInfo field by hand. The news base resets eight tools. The cause of the leaks is that each base decides on its own which JVM-wide singletons to drop. A tool that one base forgets keeps the previous test's component and user. I want one place that owns that list and all the screen interaction, and I want every base to delegate to it.

That place is TestApp in com.normetix.business. Its reset() nulls the static field named "tool" on a longer list of fourteen tool classes and injects the login aspect the way ModuleScreens already does. It also has extras, view, search, waitFor, shows, pick, click, submitLogin and close. ModuleScreens keeps its protected methods with the same signatures, so the expert-group tests themselves do not change. Each method becomes a one-line delegation. waitFor passes the 500-round limit, this::idle and a supplier of last, so the timeout and the failure text come from the shared code. search() and tap() still call idle() afterwards, and choose() still loops over the names, waiting on TestApp.pick(name) for each one. go() can call LPRouter.go directly instead of through reflection. After this the now-unused imports can go: fail, Context, ViewGroup, EditorInfo, EditText, ListView, ShadowDialog and HashMap.

One difference needs care. ModuleScreens currently finds singleton fields by their type, and the shared reset finds them by the name "tool". If any of the fourteen classes names its field differently, reset turns the ReflectiveOperationException into an AssertionError in every test's setup. I still need to check that each listed class declares exactly that field. Resetting more tools than before is probably what the expert-group screens need anyway, but a tool that lazily rebuilds itself from NormetixApp should tolerate being nulled. That is also worth a look. The course base additionally waits for the start-up registration check. ModuleScreens does not do that today, and I do not add it here.

closeScreens keeps its meaning: controllers that already finished themselves must not break teardown, so the shared close has to keep swallowing that RuntimeException. The course base finishes each activity before handing the list over. That stays in the course base and is not part of the shared close. The news base and the other bases that change alongside move to the same calls.

For testing, the existing expert-group tests should pass unchanged, run alone and together with the course and news suites in one JVM. That mix is exactly where leaked singletons or a stale aspect user would show up. A test that logs in after another test logged in as someone else pins the aspect injection. A deliberately missing view or a timed-out wait should still fail with the id name, or with the unknown-action list and the screen texts.